In the image preview, pinching past the 3x limit makes zoom feel stuck. After over-zooming, pinching out does nothing visible until the internal value drops back below 3. Pinching out should respond immediately, and the zoom should stay between 1x and 3x.

Right now the gesture handler in Content multiplies scale by each zoom factor and never bounds it. The image is drawn with clampedScale, which coerces scale to 1..3 only at draw time. If a user pinches to 10x, the stored scale is 10 while the image shows 3x. Pinching out then has to bring the product back under 3 before anything moves. The same thing happens at the low end, where a raw value below 1 still displays as 1. The comment also notes that a double tap then jumps it to 3; I haven't checked that handler, and it probably needs a look under the new clamping.

The fix is to coerce scale to 1..3 inside detectTransformGestures on every update, so the stored value always matches what is drawn. Keeping the draw-time clamp as well costs nothing, so I leave it. I also rewrite both comments to match the new behaviour. A test should pinch well beyond 3x, then pinch out once, and check that the displayed scale drops below 3 right away. It should also check that pinching below 1 holds at 1.